The map presenter's reactive chains are hard to read and maintain. They are built on a wrapper type with unclear names (`mn.s_2`, `mn.a_2`) and operators like `f0`, `w0`, `E`, `w`, `x`, `n`, `l`, `A`. Nobody can tell at a glance what runs on subscribe, on error or at the end. `ItineraryView` and several other presenters return the same opaque types.

I want the presenter, the view contract and the affected presenters written against plain RxJava types and operators, with no change in behaviour. New contributors should be able to follow and safely change the loading, unlocking and observation flows.

Today `MapPresenter` drives every use case through chains whose operator names carry no meaning. For example, `loadAlerts` runs `execute()`, then `f0(schedulers.ui())`, then `w0(::onAlertsLoaded, ::onAlertsError)`. The unlock flow uses a different set: `x`, `n`, `k`, `m`, `A`. The lambdas passed to `ForceUnlockBike.Params`, `ActivateStopMinute.Params` and the overflow and via actions build values with `s_2.v(...)`, `.C(...)`, `.t { ... }`. `ObserveBike.Params` uses `mn.a_2.h()`, `.q`, `.k`. Reading the callback names shows the intent: a "started" handler, a "cancelled" or "hide loading" handler, success and error handlers. Still, every chain has to be decoded by hand. Two families of names (`f0`/`E`/`w`/`w0` against `x`/`n`/`l`/`A`) also seem to sit on different stream kinds.

My plan is to rewrite each chain with the standard operator whose role matches the callback. The scheduler call becomes `observeOn(schedulers.ui())`. Start handlers become `doOnSubscribe`, end-of-stream handlers like `onSubscriptionLoadCancelled` or `hideTripLoading` become `doFinally`, and logging on failure becomes `doOnError`. Per-item hooks like `logger::log` and `::onObservingBike` become `doOnNext`, and the terminal call becomes `subscribe(...)`. The small lambdas become `Single.just(...).subscribeOn(schedulers.ui()).flatMap { view.enableBluetooth... }`, and the BLE wait becomes `Completable.complete().observeOn(...).doOnComplete(::onWaitForUserEnableBle)`.

I keep the existing `CompositeDisposable` and `addTo(disposables)` handling and only regroup the imports. I considered a thin adapter that maps the old names onto RxJava. I reject it because it keeps the unreadable vocabulary alive.

The main edge case is faithfulness per hook, not uniformity. The hide-loading calls for force unlock, via, stop minute and overflow attach through a different operator (`l`) than the unlock dialog dismissal (`k`). I map `l` to `doOnDispose` and `k` to `doFinally`, rather than collapsing them into one. That keeps the current trigger behaviour intact, and any change to when loading hides can be considered separately. The ongoing-trip chain has two end hooks, `hideTripLoading` and `disposeUseCases`, and both must stay. `doOnSuccess` only type-checks if force unlock yields a single value. `doOnNext` only fits if ongoing trip and observe bike are multi-value streams. I need to confirm the use case return types line up.

For `flatMap` to work, the view methods must return `Single`. So `ItineraryView` moves `observeNearby`, `observeAlertState`, `createSubscription`, `enableBluetoothForStopMinuteUI`, `enableBluetoothForOverflowUI` and `observeSelectSubscription` to `Single`, keeping the nullability each signature already has. The same cleanup applies to `DirectLinkPresenter.validate`, `SignUpPasswordPresenter.createAccount`, `ChangeMailPresenterImpl.validateChangeMail` and `ResetPasswordPresenter`. Their returns become `Completable`, and failed validation returns `Completable.error(StepException.Validation())`. View implementations, use case signatures and callers of these presenters probably need matching updates, and I still need to check them.

Tests should run with a trampoline scheduler and pin the callback order of each flow. The start handler should fire before any result, and success or error should reach the right handler. `onSubscriptionLoadCancelled` and `onOpenDataLoadCancelled` should fire when the stream ends, `dismissBikeDialog` should run after unlock whether it succeeds or fails, and `logUnlockError` should run only on failure. For force unlock, `onUnlockConfirmed` should fire on success and `logForceUnlockError` on error. A further test should record exactly when `hideForceUnlockLoading` and the other hide calls fire, so the semantics stay fixed. The ongoing-trip test should verify both `hideTripLoading` and `disposeUseCases` run. The validation tests should check that invalid input fails immediately with `StepException.Validation` and calls no use case.